The session registry's method names do not say what the methods do. Two overloads both called getSession differ only by a boolean, one presumably creating a session as a side effect. The alarm methods read as replace-and-remove of the alarm itself, not its listener. The session-list getters carry vague state names. There is also no way to take a session out of the registry by service id. The interface should name its behaviour plainly and support removal, so that callers in the reworked discovery engine can use it without guessing.

Today SessionRegistry has getSession(String appPackageName), getSessions(), and two getSession overloads keyed on type and original service data. One of those takes an isPermanent flag, and I expect it is the one that creates the session when none exists, although the name gives no hint of that. replaceAlarm and removeAlarm store and drop an AlarmManager.OnAlarmListener by key, not an alarm. getPendingSessions and getActiveSessions filter by a state that does not match how the engine now groups sessions by channel. The DiscoveryEngine is being reshaped at the same time around session ids and removal: it gains removeSession(sessionId, peerId) and getDiscoverySessions(channel). So the registry needs a matching removal keyed by service id. The lookup by package name looks unneeded, but I still need to check for callers before dropping it.

I rename rather than add parallel methods, because keeping the old names beside the new ones would preserve the same confusion. The renamed methods are getAllSessions, getOrCreateSession, putAlarmListener, removeAlarmListener, getWlanSessions and getConnectableSessions. The plain getSession(type, data) and hasSession stay as they are. Every implementation and caller must be updated, and each must be checked to confirm that the WLAN and connectable filters really cover what pending and active meant before. Tests should pin down several things. removeSession returns the removed session, or null if there is none, and the session is gone afterwards. getOrCreateSession gives back the same instance on a repeat call. putAlarmListener returns the listener it displaced.